The collab list source is out of step with the shared data-list base class and the feed item model. It still overrides a `loadLocal` method that fetches from the server, and it tags items with an outdated collab type constant. As a result it no longer builds against them. It should match the current base API and contest-kind naming, so latest collabs load again.

This source's `loadLocal` does not read anything local. It logs the page state, asks `sketchARApiKotlin.getLatestCollabs(currentPage, "-created_at")` for a page, and builds a map of `FeedItem.Contest`. Each contest gets position `index+currentPage*10`, its name or an empty string, and an image taken from a non-blank `template_url` or else `background_image_url`. The method name misdescribes that, and the base class probably now declares the server fetch as `loadRemote`. The sibling sources (user, featured and current-user collabs, public contests, category, follow) are being renamed the same way, so I override `loadRemote` here with the same signature.

The contest type argument also still uses `FeedItem.Type.COLLAB`, while other sources already pass `FeedItem.ContestKind.*`. I switch it to `FeedItem.ContestKind.COLLAB` and keep the positional argument order unchanged. Nothing else about mapping or paging changes. A test should check that `loadRemote` returns contests of kind COLLAB with the expected positions and image fallback.